The swimming and tail animation in the long-snout model is harder to read than it needs to be. Every tail-segment yaw line wraps the age-in-ticks value in a float cast it does not need, which clutters the six lines of sine-wave code. This is part of a wider readability sweep across the entity models, which also replaces terse local names with descriptive ones. The animation must look exactly the same afterwards: the same amplitudes, speeds and phase offsets for each body segment.

Near the end of the model's animation setup, tailheight drops to 0.7F while the entity is in water. Then each of bodysegment1 through bodysegment6 gets its yaw from a cosine of pAgeInTicks times tailspeed times tailheight times 0.527F. Each segment has a falling amplitude, from 0.24F down to 0.12F, and a growing phase lag. Every one of those lines casts pAgeInTicks to float. The parameter is probably already a float, as it normally is in this kind of animation setup. The whole product is fed to a float cosine, so the cast adds nothing but noise.

I will drop the cast on all six lines and change nothing else. The amplitudes, the 0.527F factor and each phase offset stay as they are. That includes the third segment's offset, which is written as an expression rather than a literal. I could rewrite it as a literal to match the others, but that is a separate style choice and could change the float rounding slightly. I want this to be a pure cleanup, so I leave it alone. If the parameter turns out not to be a float, the build will fail and show it at once; there is no quiet change in behaviour to worry about.

The same sweep renames short locals in the other models. In GarModel, b1 to b4 and tb become body1 to body4 and tailBase. In GrassTurtleModel, r becomes root. In DuckModel, p becomes phase and s becomes headScale. A test, or a visual check, should confirm that each segment's yaw for a given age, speed and in-water state matches its earlier value exactly, both in and out of water.